The car result details screen lists its booking providers as bare text lines. Each line is the provider's name and a formatted price, pasted into a plain vertical container. It does not look like the other result detail screens. It says nothing about how many days the price covers, and opening it records no results tracking. The providers should appear in the same kind of provider list the other detail screens use. Each row should show the provider's name and its total price for the rental's days. The details should come through the screen's view model so the snapshot tracking fires when they arrive.

Right now the activity looks up a LinearLayout for carDetailsProviders. It observes StreamingCarSearchBackgroundJob.getLiveDetails(resultId) directly. On each update it clears the container and adds one TextView per provider. Each TextView holds the name and a NumberFormat currency string joined with two spaces. The currency is switched only when the provider has a currency code. Because of this, the activity builds its rows by hand and owns the price formatting. It also bypasses CarDetailsViewModel, and so it never calls the tracker that view model wraps.

I want the screen to hold a CarDetailsViewModel through Koin's viewModel delegate and take the details from its getLiveDetails. That view model probably still switch-maps onto the background job's per-result live data, so the data source stays the same. Its switchMap lambda cast now has to be a Kotlin Function1 rather than the ModuleInit type it uses. The module also needs a viewModel definition, plus the ResultsSnapshotTracker and WebViewConfigFactory singletons it depends on. In the layout, carDetailsProviders becomes a RecyclerView with a LinearLayoutManager, fed by a CarProviderListAdapter that starts at provider list 0. When details arrive I call setResponse(details) and then trackResultDetailsSnapshot(details, details.providers.size). The error branch keeps its "unavailable" text.

Row formatting moves into a provider row layout. It keeps the old currency handling but words the price with a plural over the number of days. I would rather reuse the shared provider-list delegates than keep extending the hand-built container, because the header, navigation and warning rows come with them. One open question: the observer runs again on every emission, so tracking may fire more than once per screen. That needs a look.

The existing background-job test has to change. It can no longer read children of a LinearLayout, so it must measure and lay out the RecyclerView, then find carProviderName and carProviderPrice. It should pin the provider name, "Sixt", and a price text that contains a digit and ends with "for 3 days".